The public answers screen gets stuck whenever a network call fails. If loading a page of questions fails, the pull-to-refresh spinner keeps spinning, the "load more" footer stays visible and further paging never starts again. If deleting a conversation fails, the progress bar stays up and the user gets no feedback. Separately, when the local cache finishes loading after fresh rows have already arrived from the server, the list is hidden or the cached rows replace the fresh ones. The screen should recover cleanly from failures and never let stale cached data overwrite what is already displayed.

Today the onFailure callback in getPublicQnAs is empty. Before a request goes out, the code sets swipeRefreshLayout refreshing, pullToRefresh, loadMoreCalled and the visibility of loadMoreUI, and only the success path clears them. So after a failed call the spinner never stops. loadMoreCalled also stays true, and since onLoadMore only starts a request when that flag is false, paging is dead for the rest of the session. deleteConversation has the same empty onFailure, so progBar_consults stays visible indefinitely.

The loader problem has two causes. loadInBackground runs off the main thread and assigns straight into tempQuestionSROs, which is probably the same staging field that the network path fills before calling loadDataIntoUI. A cache read that finishes late can therefore clobber a freshly fetched page, and the field is written on one thread and read on another with no visibility guarantee. On top of that, onLoadFinished always hides listViewQuestions first and then, whenever the temp list is non-empty, re-renders it from scratch. If the network page got there first, the user sees the list vanish or revert to cached rows.

I want the background thread to write into its own field, cachedQuestionSROs, marked volatile so the main thread sees the assignment. onLoadFinished then decides on the main thread. Only when the cache has rows and questionSROs is still empty does it copy the cache into tempQuestionSROs and call loadDataIntoUI(true). Otherwise it leaves the screen alone, and the unconditional hide of listViewQuestions goes. I prefer this to locking around tempQuestionSROs because the real question is ordering, not mutual exclusion: cache data should only ever seed an empty screen. Keeping the two sources in separate fields makes that rule easy to state and check. Returning the parsed list through a different loader type would also work, but it is a larger rewrite than the bug needs.

For the failure paths, getPublicQnAs resets the refresh indicator, pullToRefresh and loadMoreCalled, and hides loadMoreUI. Both a failed pull-to-refresh and a failed page load then return to a state where the user can try again. I keep that path quiet rather than toasting, since a flaky connection during scrolling would otherwise produce repeated messages. A failed delete is a deliberate user action, so there I hide the progress bar and show a short Toast, "Could not delete the conversation.", which needs the Toast import. The Javadoc on both methods has to stop claiming that failures change nothing, and the loader comments should name the new field.

Edge cases: an empty or null cursor still leaves cachedQuestionSROs untouched, so with no cache and no network page the progress bar stays up as before. A cache that arrives after a network page is ignored. A test should simulate onFailure from getPublicQnAs and check that refreshing is false, loadMoreCalled is false and loadMoreUI is gone, and that a later onLoadMore issues a request. It should deliver a network page before onLoadFinished and check that the displayed rows are unchanged. It should also fail a delete and check that the progress bar is hidden and the toast appears.